On the useful-expression manager screen, the two action buttons under the expressions list are exposed through the generated binding as tvLeft and tvRight. Those names only say where each button sits, not what it does. Code that uses the binding cannot tell which one adds a useful expression and which one opens group management without checking the layout. Please rename them for their purpose, tvAddUsefulExpression and tvManagerUsefulGroup, across the binding and its implementation. Each button must keep its current background, its throttled click and its view slot.

The binding implementation attaches the adapter to rvUsefulExpressions. It gives tvLeft and tvRight rounded backgrounds only on a full refresh, when flag 0x4 is set. It binds the same throttled click handler to both whenever the handler changes or a full refresh happens, which is mask 0x6. The constructor takes tvLeft from slot 3 and tvRight from slot 2, then clears their tags. The abstract binding declares the two FontTextView fields and takes them as constructor parameters in that order. The problem is only in the names: tvLeft and tvRight describe position, so every caller has to know the layout to know what each button means.

I rename the fields to tvAddUsefulExpression for the old tvLeft and tvManagerUsefulGroup for the old tvRight. The rename follows the mapping exactly. The add button keeps slot 3 and the -10248464 round-rect background. The group-management button keeps slot 2 and -1051137. The constructor comment already warns that swapping the casts would swap backgrounds and clicks, so I keep the slot order untouched and only update the names in that comment and in the class doc. I could add accessor methods with new names and leave the fields alone, but that keeps the misleading names public. Renaming the fields themselves is cleaner.

Other code has to follow. The abstract binding's fields, constructor parameters and assignments change together with this file. Any activity or fragment that reads binding.tvLeft or binding.tvRight, or checks those views in its click handler, has to move to the new names. I still need to search for those uses. The view ids in the layout XML probably need renaming too, so the generated names match after a rebuild. Otherwise the next regeneration would bring the old names back.

A test should inflate the screen and confirm that tvAddUsefulExpression is the view with the -10248464 background and tvManagerUsefulGroup the one with -1051137. It should also check that a click on each reaches the shared handler with the correct view. That guards against a slot swap hidden by the rename.